The carryout check-in screen has no way to reach the survey service, so it cannot trigger or check the post-order survey the way the other check-in flows are meant to. The view model's constructor is gaining a survey service dependency so the screen can take part in the survey flow. The Dagger factory that builds CarryoutCheckInViewModel also has to supply that dependency, or the project will not compile and the screen cannot be created. The NFC carryout and pickup-window check-in view models need the same treatment so that all check-in screens behave the same way.

Today CarryoutCheckInViewModel_Factory holds nine providers: user service, check-in image preloader, the OrderProgressCheckInManager, image service, check-in data request manager, order polling manager, order service, restaurant service and config. Nothing is cached. Each get() asks every provider in constructor order and hands the results to newInstance, which calls the view model constructor. The static create and newInstance methods repeat the same parameter list, and the class comment and the comment in get() both say "nine".

The need comes from the view model. CarryoutCheckInViewModel is gaining a SurveyServiceImpl constructor parameter, placed right after the progress manager and before the image service. A Dagger factory has to mirror the injected constructor exactly. If it doesn't, newInstance stops compiling, and the component wiring that calls create with providers in a fixed order breaks. The position in the parameter list is what matters. Matching the type alone is not enough.

I depend on the concrete SurveyServiceImpl rather than an interface because that is the type the view model constructor asks for. The factory has to use the same type, even though the other services are injected as interfaces. Whether an interface binding would be cleaner is a question for the view model and the module. The factory only reflects that choice. I also keep the factory stateless: it takes a fresh surveyServiceProvider.get() on every call. I don't hold onto a single instance, so whether one survey service is shared is still decided by the binding's scope.

Several places in the factory have to move together. That means a new surveyServiceProvider field, a constructor parameter and assignment, the provider call in get(), the create signature and the call it makes, and the newInstance signature and the constructor call. In all of them the new argument goes between progressManager and imageService. The counts in the comments change from nine to ten. Outside this file, NfcCarryoutCheckInViewModel_Factory and PickupWindowCheckInViewModel_Factory get the same dependency. In those two it sits after the check-in data request manager and before the image service, and their comments go from seven to eight and from six to seven. The component code that calls each create method needs a look so it passes the survey service provider in the right slot. There must also be a binding that can supply SurveyServiceImpl.

On edge cases, get() documents left-to-right evaluation. If a provider throws, no view model is built and any values already drawn are dropped. The survey provider now runs fourth, after the progress manager. So a failure in it stops the calls to image service and everything after it, and side effects happen in that new order. Callers of newInstance who pass the dependencies by hand must add the survey service in the same position. Otherwise their arguments shift, and any neighbours that happen to share a type could be mixed up without a compile error.

A test should build the factory with stub providers and check that get() passes the exact survey service instance to the view model. It should also check that get() returns a new view model on each call and queries every provider once per call. It is worth asserting that image service, order service and config still reach their right parameters, since shifted positions are the most likely mistake. Finally, the component should still compile and be able to create the carryout, NFC carryout and pickup-window check-in screens.